The address-choosing flow no longer builds against the current event and effect types. The handler that loads the order's addresses, the current position and the external navigator still uses an error event name that does not resolve, and it builds the received-info event with named arguments that probably no longer match. I want it to compile again and keep its current behaviour: an initial snapshot, an update whenever the order state changes, and an error event when loading fails. Without this, the driver cannot pick an address for an order.

Today `AddressNavigationHandler` takes the latest command and runs an inner flow. That flow first emits `GetChooseAddressInfoReceived` with the order's addresses, the current position and a navigator. The navigator is the only one available when there is exactly one; otherwise it is the resolved default, even when the list is empty. After that, each emission from `observeCurrentOrderState` becomes an update whose close flag is `order == null`. A `catch` turns `Exception`s into an error event and drops other throwables. The problem is the names. `GetChooseAddressCaughtError` does not exist; the event is `GetChooseAddressInfoCaughtError`, nested under `ChooseAddressEvent.InfoResult`. The info and effect types also need explicit imports from their nested locations.

I plan to pass the four values to `GetChooseAddressInfoReceived` by position: addresses, position, navigator, and then `null` for the close flag in the snapshot. For updates I pass three nulls and then `order == null`. The named form leaned on parameter names and defaults that probably do not hold for the current event type, and positional calls avoid that dependency. The cost is that order now matters. Several slots are probably nullable, so a swapped argument might still compile, and I need to check the order against the event's declaration. The `DepsProvider` alias for `dagger.Lazy` and the `javax.inject.Provider` import are probably needed by the constructor's dependencies, and that still needs a look.

A test should pin down three things. The snapshot carries the addresses, the position and the chosen navigator, with the close flag null. Later emissions carry only the flag, true for a null order. A thrown `Exception` yields exactly one `GetChooseAddressInfoCaughtError`.